Take-down handling is inconsistent. The handler, the current-user service, the profile and main-flow code and the error handler each refer to a different set of take-down payload classes, with some oddly numbered or generically named. Because of this they do not agree on one type. I want a single set of take-down action types that all of them share. That way a take-down reported in one place is understood everywhere, and the user's cached profile really gets updated.

Right now UserTakeDownHandler imports its payload classes from app.access, including a `MessagePayload2`, while its stream is typed with takedown.TakeDownAction. Elsewhere, CurrentUserService takes a `Payload` and MainFlowInteractor takes a `Payload2`. So the types matched by the `when` in the handler are probably not the ones pushed through `actionSubject`. I will define the action as one sealed family in the takedown package, with each payload carrying an optional `value`. Then I will point every importer at it and rename `MessagePayload2` to `MessagePayload`. The grouping does not change: announcement, phone and message payloads still expire the filter parameters and reset the default album. The `.g()` at the end of the cache-patching chain has an unclear meaning. I will replace it with a plain `subscribe()` so that the chain ending in `patchCurrentUserInCache` is actually started.

I will also make `actionSubject` public. Other code, probably the main-flow subscription, needs to observe the same stream rather than a private copy. Sealing the hierarchy means matches over the action can be checked for exhaustiveness. A test should emit a MessagePayload and a PhonePayload and check that the cached user has expired parameters and a reset default album. It should also check that the other payloads take their own branch.